The running total of Spark executors requested is shared by every compute engine in the JVM and never goes down. An engine created after an earlier one is closed therefore starts from a stale count. Closing an engine should clear that total so the next engine starts fresh.

`SparkComputeEngine` keeps `executorsAlreadyRequested` as a static Integer. Each engine adds to it, and nothing ever lowers it. `close()` only logs and closes `jsc`. So in a JVM that builds several engines one after another, such as a test suite or a long-lived service, a later engine inherits the earlier engines' total. It probably ends up requesting fewer executors than it should, or none. The simplest fix that matches how the code is used is to set the counter back to 0 in `close()`, after `jsc.close()`. That ties the count to the life of a Spark context. I also need to update the field's Javadoc so it no longer says the total never goes down.

One edge case is that the counter stays static. If two engines are open at the same time, closing one clears the total for both. The reset is also a plain assignment, not done under a lock. The existing locking on a reassigned Integer still needs its own look. A test should create an engine, request executors, close it, then create a second engine and check that its requests are counted from zero.